Several account presenter calls fire requests that do not match what the caller asked for. Updating the profile with a cover goes through registration, feedback with a file uploads an avatar, and a token logout clears the local user. These should do nothing until properly wired.

In `PresenterBinding`, `updateUserInfoWithCover` hands its arguments to `repository.register`, and `submitFeedbackWithFile` sends content, contact and image to `repository.uploadAvatar`. `logoutByToken(userId)` ignores the id and calls `logout()`, which replaces the stored user with a logged-out one. `getMemberLevel` and `getHelpList` call `getLevelInfo` and `getHelpInfo` with an empty `result {}`, so they only generate traffic. A caller gets a side effect it never asked for. The worst case is that a profile edit registers an account, or a logout for some user id wipes the current session.

I could try to remap each method to the right repository endpoint. But the correct endpoints are unclear from these names, and guessing risks another mismatch. So I empty the bodies, which matches how `submitFeedback` already behaves here. The same stubbing is going into `PersonalPageContract` and `MessagePresenter`. `updateUserInfo` and `getAreaList` keep their current bodies.

A test should assert two things. First, none of these five methods touches the repository. Second, `logoutByToken` leaves the stored user unchanged. Any UI that waited on these calls will now get no response, and that probably needs a look.